The product entry has nowhere to keep the price details the store reports: formatted price, currency code and amount in micros. The purchase code also has no clearly named way to read the configured default price. Both are needed so purchase flows can record and read prices.

Today the nested class inside Ballerinaallottedata has an iconUrl field, and the purchase code uses setIconUrl to store the configured price in it. Callers that want that price must call the icon getter, which is misleading. There is also no field for what the store returns when it answers a price query. I will add three private fields: the formatted price and currency code, both starting as "", and the micros amount as a long, which starts at 0. Each gets a setter, so the store callback can write them. I will also add an accessor for the default price that simply returns iconUrl.

I am not renaming iconUrl. Other code probably reads and writes it through its current setter and getter, so an alias is the smaller and safer step. The same approach appears elsewhere in this work, such as getCarrier and getImageUrl. One edge case: until the store answers, the new fields keep their initial values. The default-price accessor returns whatever setIconUrl last stored. I still need to check who will read the store values, since no getters for them are planned yet. A test should confirm that each setter stores its value and that the default-price accessor returns exactly what setIconUrl stored.